The order banner and the queue that shows it talk through a listener that only knows about clicks. The queue also has to register and unregister itself with its observer as a queue object. We want the banner to tell its queue when an order is accepted (tapped) or rejected, or when no orders are left. The queue should simply tell its observer when it becomes active or inactive. Both flows should be easier to follow and keep consistent.

Right now `OrderNotificationQueue` implements `BannerQueue` and calls `queueObserver.addQueue(this)` / `removeQueue(this)` in four places. It removes itself when the current activity is null or finishing, and when `shouldIntercept` blocks the banner. It removes itself again in `removeBannerIfEmpty` once `pendingOrders` is empty, and it adds itself just before creating the banner container. That container holds a `@JvmField` `orderBannerListener` typed as `OrderBannerListener`. The two click dispatchers read that field and call `onOrderClick`, which expresses only a tap, not a reject or the banner running empty. I am replacing that listener with a small callback interface in the `galbeza` package with `onAccept`, `onReject` and `onEmpty`. The queue then drops `BannerQueue` and instead reports `onQueueActive` / `onQueueInActive`, in the same four places it used to add or remove itself.

Because the field is a plain `@JvmField`, the queue assigns `orderBannerListener` directly when it builds `GalbeZaOrderBannerContainer`. Both Java click handlers switch to `onAccept(order)` and keep their null check, so the click is still reported when no listener is set. `LoverOrderCallback` probably has to implement the new interface, and the observer needs the renamed methods; both still need a look. `onQueueActive` fires on every show, so I should check that the observer handles repeat calls. Tests should pin down four things: a finishing or blocked activity reports inactive, a normal show reports active and creates the container only once, an empty queue reports inactive and detaches the container, and a tap forwards the order through `onAccept`.